Most field names in the article detail data class do not match the values stored in them. For example, `adPosition` holds the repin count, `loaded` holds the ban-comment flag, `isPinned` holds the is-activity flag, and `commentLimit` holds the related fold size. Anyone reading the detail screens or the query parser gets misled about what each value means. Every field should be named for the response key it is filled from, so the code reads correctly and is harder to misuse.

Right now `ArticleDetailData` keeps counts and flags under names that describe something else. The parser in `ArticleQueryThread` fills `adPosition` from `repin_count`, and `bottomPosition`, `commentPosition` and `subscribePosition` from `view_count`, `recommend_count` and `read_count`. `hasImages` gets `user_like`, `lastPosition` gets `like_count`, and `itemCount` gets `flags`. `pageIndex` gets `toolbar_type`, `refreshing` gets `delete`, and `relatedIndex` gets `repin_user_count`. `isDigged` gets `user_repin`, `commentLimit` gets `related_fold_size`, and `relatedLimit` gets `subscription_bar_display`. The comment above the -1 defaults even says "position", but these are counts. Callers such as `DetailHeaderController`, `ArticleInfoHolder` and `DetailFooterHelper` read `commentLimit` and explain it as a related-item cap, which shows how confusing the name is.

I'll rename each field after its JSON key. That gives `repinCount`, `viewCount`, `recommendCount`, `readCount`, `userLike`, `likeCount`, `flags`, `banComment`, `toolbarType`, `deleted`, `repinUserCount`, `userRepin`, `isActivity`, `relatedFoldSize` and `subscriptionBarDisplay`. Types and default values stay the same, so behaviour doesn't move. A wrapper or accessor layer would only keep the wrong names alive.

Every reader and writer has to switch to the new names. That covers the parser, the three related-item cap sites and their comments, and probably other consumers I still need to find. `relatedLimit` has to be checked carefully at each use: it now holds the subscription-bar display value, and the header's local variable of the same name is unrelated. A test should parse a sample response and assert that each renamed field holds its key's value. It should also cover defaults when keys are absent, and cover a `related_fold_size` of 3 with 5 items still showing 3 plus load-more.